The Room DAO implementation in app.db is named LocalDataDaoImpl2, which breaks the naming convention the rest of the database layer follows, such as AbstractGameCenterLocalDatabase_Impl. It should follow the standard Room "_Impl" naming so the database layer reads consistently and the name says what the class is.

The class that implements LocalDataDao is currently LocalDataDaoImpl2. Much of the database layer refers to it by that name. The insertion adapters, including TagLayoutTabInsertionAdapter, GameInfoInsertionAdapter and the detail-layout-tab adapters, keep it as their converters field and take it in their constructors. SingleWriteTask, DatabaseWriteTask and StatementTask hold it or cast their owner to it. AbstractGameCenterLocalDatabase_Impl builds it in localDataDao() using double-checked locking. The "2" suffix is unclear and out of step with the database class's "_Impl" name, so I'm renaming the class to LocalDataDao_Impl and leaving its behavior alone.

This is a pure rename, so every reference has to move with it. That covers imports, field and parameter types, the casts in StatementTask, the class declaration and constructor, and the comments and test KDoc that mention the old name. In this adapter only the import, the converters field type and the constructor parameter type change. The constructor still calls super(database) and stores converters as before. I'll also give the local in localDataDao() the plainer name dao. Any code reference I miss shows up as a compile error. After that, the existing Robolectric test that opens Room and round-trips every table through AppRepository should still pass.